The ping start screen misbehaves in several small ways. When no address is saved, the traceroute button shows nothing useful, not a prompt. If the ad loader fails to build, loading the ad crashes. Ending a test writes to the log whenever "save result" is on, even if no log file could be created. Returning to the screen inflates the layout again and drops the ads. Running a shell command leaks the process and fills the output with the unused buffer bytes. All of this should work cleanly: no crashes, no junk output, and ads that stay put.

In the settings-loading code, tracerouteButton gets ipAddress when one is stored and is otherwise left as it is. When the address is empty, the button should say "Set address". I make the empty branch explicit so the button never keeps an old address from an earlier pass.

The ad request code calls dAdLoader.b.L5 inside a try that only catches RemoteException. The comment there already says dAdLoader stays null if building it threw earlier, so that call throws a NullPointerException the try does not catch. I guard the whole load with a null check, so that when the loader is missing, no ad loads and nothing crashes. I give the detail activity's adLoader the same guard.

In endTest, the End of test block is gated on PingStartActivity.saveResult. But the flag only means "save result" was chosen. It does not mean the file was created: the detail activity can fail to open the log (it now shows a toast for that). In that case, writeLog would be writing to a missing stream. Checking logStream != null ties the summary to a log that is actually open, which is the real condition. The Javadoc and inline comment must say so.

onResume calls setContentView again before bindViews. That throws away the view tree built in onCreate, together with any native ad already placed in it. Because bindViews runs right after, simply dropping the second inflate should be enough. The views bound then are the ones from onCreate, and loadSettings still resets the counters and the history. I should check that nothing else in onResume expects fresh views. The comment on onResume has to describe this new behaviour.

runCommand builds a String from the whole 2048-byte array, whatever read returned. The output therefore carries trailing NUL bytes, and the Process is never destroyed. I keep the count from read and build the string from 0 to Math.max(count, 0), so a -1 at end of stream gives an empty string. I lift localProcess out of the try and destroy it in a finally block, which closes its streams on both the normal and the exception path. The detail activity's runCommand needs the same fix.

Tests should pin down several things: the button text with and without a saved address; no crash when the loader is null; no End of test lines, and no exception, when saveResult is set but logStream is null; the ad view surviving onResume; and runCommand output that has no trailing zero bytes.